The quote listeners use different names for the same callbacks: onStaticData, onStaticCodeChanged, onDynaChanged, onDynaUpdate, onQuoteUpdate and others. Every implementer should handle static code, dyna and contract-list updates under one set of names, so the quote listeners can be followed and shared across screens.

In this fragment the static-code callback is onStaticData and the dyna callback is onDynaChanged. Both only call adapter.refreshItem with the code string, guarded by a null check on adapter. Other implementers name the same pair onStaticCodeUpdate, onStaticCode, onStaticCodeLoaded, onDyna, onDynaReceived and so on. Contract lists arrive as onContractList or onStockListLoaded. That drift probably comes from per-screen listener interfaces that were never unified. Renaming one screen at a time would leave the mismatch in place.

I am settling on updateStaticCode, updateDyna and updateContracts. ScienceGroupFragment already forwards to a component's updateStaticCode and updateDyna, so those names are established. Here only the method names change and the bodies stay as they are. The shared listener interfaces and every presenter that calls these callbacks also need the new names, and I still need to check those. The compiler will flag any @Override that no longer matches, so compiling cleanly is the main check. A test should confirm that presenters still reach each view through the renamed methods.